In the widget settings preview code, the label next to the update time is held in a variable called `txtvTmp`. The name suggests a temperature or a throwaway value and says nothing about what the view shows. Give it a name that matches its role so the preview code is easier to read and maintain.

In `WidgetSettings`, the preview setup looks up several views: `main_temp`, `feel_temp`, `city`, `v` and `time`. The view with id `R.id.v` is stored in `txtvTmp`, but its only use is to show `R.string.in_time`, the "in time" label just before `txtvTime`. Next to `tempMainTV` and `tempFeelsTV`, a name with "Tmp" in it easily reads as another temperature field. Renaming it to `txtvInTime` makes it pair clearly with `txtvTime`.

This is a local rename only. I change the declaration and the single `setText` call and touch nothing else. The layout id `R.id.v` is also unclear, but renaming it would mean editing the layout resource and any other code that uses it, so I leave it alone. Behaviour stays the same, so no new test is needed. The preview should still show the in-time label and the time as it did before.